On the TV dashboard, category rows are recycled as the user scrolls. A row that once showed an empty category must fully recover when it is reused for a category that has items: the row, its title and its poster strip all visible, with the right title. Today that recovery is not pinned down. Poster-row labels can also read "Action (null)" when a category has no counter, in both movie and series rows. Separately, in the TV guide, pressing back when no categories have loaded does nothing and strands the user.

MovieCategoriesAdapter hides a row whose category is empty, so a holder can leave a bind with rootContainer set to GONE. Because RecyclerView reuses holders, the next bind of that same holder to a non-empty category has to undo every visibility the empty case touched: rootContainer, categoryName and mainRecyclerView. If any of them stays hidden, a real category quietly vanishes from the dashboard. I still need to check that the non-empty path sets each of these explicitly rather than leaning on the layout defaults. I also build the poster adapter's title by concatenating liveStreamCounter straight into the string, so a null counter prints "null". The same happens in SeriesCategoriesAdapter. In both I fall back to 0 with ?: and update the comments to match, rather than guarding further up.

In TVGuideActivity the back handler only acts when currentFragment is non-null. When no categories load, no "epg_fragment" is ever attached, so back falls through and nothing happens. I add an explicit branch that finishes at once when the fragment is missing, and I keep the existing stepwise behaviour (close the sidebar, return focus to the top, then finish) when the fragment is present.

For the dashboard test, I take the MovieCategoriesAdapter out of the ConcatAdapter on category_rows and append a category with no movies. Then I create one holder and bind it first to that empty position, checking that rootContainer is GONE. Next I rebind the same holder to position 0 and check that all three views are VISIBLE and that the title reads "Action (2)". A guide test should load with no categories, confirm that no "epg_fragment" exists, and check that back finishes the activity.